Two problems with remote track subscription. First, calling `allowTrackSubscription(true)` and then immediately calling `subscribeTracks` can still queue the tracks, because the permission does not take effect right away. Second, a track that is unsubscribed while it is still queued can be subscribed later anyway. The permission should apply as soon as the call returns. Unsubscribing should cancel any pending subscription for those tracks, so callers get predictable results.

Right now `allowTrackSubscription` launches a coroutine on `trackSubscriptionScope`, and that coroutine emits into `_isAllowed`. Meanwhile `subscribeTracks` reads `_isAllowed.value` synchronously. A call made right after allowing can therefore still see false and queue its tracks. The existing comment even admits this. Because `_isAllowed` is a `MutableStateFlow`, I can set `.value` directly on the calling thread. The update is visible at once, and the collector in `init` still sees the change and flushes the queue. There is no need to launch anything, and the log line can stay as it is. I will rewrite the comment in `subscribeTracks` so it describes the new behavior.

`unsubscribeTracks` emits `OnTrackSubscriptionsChanged(sids, false)` but never touches `pendingSubscriptions`. A queued sid that gets unsubscribed would then be flushed as subscribed once permission arrives. I will remove those sids from `pendingSubscriptions` with `update`. I launch that on `trackSubscriptionScope`, probably to stay consistent with how the rest of the class mutates the queue. That is worth checking, because a flush racing with this launch could still slip through. Tests should pin down two things: subscribe right after allow emits immediately without queuing, and unsubscribe while denied means a later allow does not subscribe those sids.